The push settings screens in the message module no longer line up with the common spinner's item: that item now reports its checked state and its selectability under different field names. Today these screens still write the old fields, so they don't build against the common module. Without them, users can't set push event types or pick channels. Selections must still round-trip: whatever is picked in the spinner has to come back marked as checked in the push configuration.

In this activity, SpinnerItem's checked flag is written in three places. One is the callback that restores the current push type, which marks the item at selectedTypeIndex. That index covers both displayTypes and displayItems, which have the same length. Another is the helper that turns PushNode children into spinner items, copying isChecked(). The last is the single-choice result handler, which clears every item and then marks only the one at selectedIndex. All three still use isChecked. The shared item probably exposes this flag as selected now, so I'll rename each use and leave the logic alone. The clear-then-set loop still guarantees exactly one checked type. I won't add an alias field on the item, because two flags for the same state would drift apart.

The same rename is needed in PushCloudConfigActivity and in PushSelectActivity. PushSelectActivity also sets the old visibility flag to false on nodes that aren't alarm boxes. That maps to enabled = false. I should check in CommonSpinnerActivity whether it renders such items as present-but-unselectable rather than hidden, since that may change what users see. A Robolectric test should pin the round trip in PushSelectActivity. Clicking an event row should launch CommonSpinnerActivity with one item per channel. Returning item_selected_ids should leave only the picked channel checked once the activity finishes and hands back its data.